When the city request fails, the all-deals screen shows the error toast and starts closing, but then carries on as though the request had worked and tries to load deals anyway. When a deal request fails, for example after tapping refresh, the progress dialog can probably stay on screen. A freshly opened screen that resumes while the change-city flag is set seems to list the deals twice. Each failure should close or settle the screen cleanly with the dialog hidden, and a new screen should list its deals exactly once.

In `AllDealsActivity`, the city response comes from `CommonUtilsClass.getServerResponse`. When that returns null, the null branch hides the progress dialog, shows the `erroroccurmsg` toast and calls `finish()`, but nothing returns afterwards. The code goes on to log the null string, pass it to `listCollectionHashMap`, and pick the current city from the shared preferences, the intent or `cityNameArrayList.get(0)`. `finish()` only marks the activity as finishing, so the deal load still runs on a screen that is going away. The fix has to stop all further work on that path, not only hide the dialog. The deal request probably has the same weak spot: if its failure path skips `DialogClass.hideProgressDialog`, the spinner stays up. The double listing probably comes from `onResume` seeing `GroupCloneApplication.CHANGE_CITY_FLAG` and starting a second load while the first load from creation is still running.

I plan to restructure the city load so that success and failure are separate outcomes, probably using the `LoadingTask` finished-listener callback that already exists in utils. The failure branch ends the flow right there. I prefer this to a bare `return` after `finish()` because the same split can give the deal request a failure branch that hides the dialog. I also need to make sure a new screen that resumes with the flag set does not start a second load on top of the first. I still need to check whether the flag gets reset and where.

The tests force network failures by pointing `http.proxyPort` at port 1 and restoring it in a finally block. The city test builds the activity, waits for `isFinishing`, and checks that the latest dialog is not showing and that the latest toast is `erroroccurmsg`. The deal test loads normally, clicks `menu_item_refresh` under the broken proxy, waits for the adapter to change, and checks that the dialog is hidden. The flag test sets `CHANGE_CITY_FLAG` before setup and checks that the list settles at 11 entries.